The socket plumbing in the product details screen uses parameter names that mislead anyone reading it. In callSocketAsyncUtils, the JSON string for a cart or wishlist item is called importObj, and the event key is called critical. The onSuccessListener callback names its last two booleans as if they reported internet availability and errors. These names don't match what the values are or how the other screens handle the same callback, so the code is easy to misread. The names should describe the real data, and they should match across activities. Behaviour must not change.

In ProductDetailsBaseActivity, callSocketAsyncUtils takes importObj, which is the serialized item. It is parsed with new JSONObject(...) for "shoppingCart:add:item" (sent as items) and for the wishlist case (sent as item). It also takes critical, which is passed straight through as the fourth argument of SocketAsyncInterfaceUtils.init. The override of onSuccessListener names its parameters eventMethod, critical, isInternetNotAvailable and isError, and it switches on eventMethod. None of those names says what the value really holds. They probably don't match the interface's own meaning either, since WishListBaseActivity passes "" in that init slot and other activities name the same callback parameters differently.

I'm settling on one vocabulary: itemJson for the item payload, eventKey for the string that goes with the event name, eventName for the dispatch key in the callback, and isProgress/isDialog for the two trailing booleans. PaymentOptionBaseActivity's onSuccessListener gets the same eventKey/isProgress/isDialog names, and WishListBaseActivity's callSocketAsyncUtils gets itemJson, so a reader sees the same terms everywhere. I'm renaming rather than adding comments because the names themselves are what mislead.

Renaming parameters in Java doesn't change method signatures for overriding or for callers. Parameter order and types stay the same, so existing calls keep compiling and the override still matches the interface. The thing to watch is that every use inside the method body gets renamed, especially the switch on the event name and the JSON parsing in both the cart and wishlist branches. One stale reference would not compile, which is a useful check. I also need to confirm that the new callback parameter names don't shadow any field the anonymous Runnable relies on. The interface declaration itself should probably get the same names, and that still needs a look.

A test doesn't need much. The project should compile. Adding a product to the cart or wishlist should send the same JSON body as before, and a "search:product:by:id" response should still reach the same branch of the switch.